The detail banner card still reaches its host through getParent2(). The other banner cards are moving off that accessor to getParent(). The card's GIF pause syncing should go through the same parent lookup as the list banner card, so paused state stays consistent and the old accessor can eventually be dropped.

DetailBannerCard uses getParent2() in two places. In resumeGif it passes the result to syncGifPaused together with gifView. When a GIF movie is loaded it null-checks getParent2() and feeds clearDownloadProgress() into gifView.setPaused. ListBannerCard, alongside it, is switching these same calls to getParent(), so leaving this card on getParent2() splits the banner cards across two accessors for what should be one host. The fix is to call getParent() at both sites. I keep the null guard before clearDownloadProgress, because the card may be bound before it has a parent. The resumeGif path passes the parent straight to syncGifPaused, as it already does, so I leave that unguarded.

I still need to check that getParent() here returns a type that exposes clearDownloadProgress and that syncGifPaused accepts it. I also need to confirm no other getParent2 callers remain in this class. A test should check that a freshly loaded GIF takes its paused state from the parent, and that resumeGif syncs against that same parent.